The WLAN account entity maps to its database table through annotations with unclear one-letter names and attributes, unlike the rest of the persisted classes now being moved to the xUtils annotations. It should use the readable xUtils annotations while keeping stored accounts readable.

Today WlanAccountBean is tagged with annotations from org.a.d.a. The class carries @b(a = ...) with the table name com_vs98_tsapp_db_WlanAccountBean. Each field carries @a(a = ...) with its column name, and id also has c = true. From that usage, b appears to mark the table, a the column, and c the id flag, but nothing in the names says so. I am switching to org.xutils.db.annotation.Table and Column, with name and isId, to match Pcture, VideoModel, custom_content and the new entity classes.

The main constraint is that table and column names stay exactly as they are: the table name plus id, ssid, bssid and pwd. That way rows already saved on devices still map without a migration. id stays public with no setter, and it stays the identifier. I still need to check that the xUtils dependency is declared in the build and that no code still imports the old annotation package. A test should save an account, read it back through the database manager, and confirm that id is assigned and the other fields round-trip.